When a Bluetooth scan sees a beacon, the radar group has no way to show it. A device whose record has just been looked up never gets a dot. One that went out of range and faded never comes back. The radar and its in-range count should follow what each scan actually sees.

RadarViewGroup keeps a map, circleViews, from mac address to CircleView, along with the data list it is given and a set of free angles. Nothing in it reacts to a single scan hit. After RadarDataCallback adds a DeviceInfo to radarItems and the activity's handler gets message 2 with the mac, the group needs something to call. I'll add a public onHit(macId).

If the mac has no view yet, onHit looks it up in datas by macId. If there is no matching record, or no free angle is left, it does nothing. Otherwise it creates the CircleView, places it, wires up DeviceClickListener, and adds it to the map and to the group.

If a view already exists but is hidden, it is placed again. A dot that is still visible keeps its position. In every case the hit count resets to 5, and both info.visible and the view's visibility are set. That keeps RadarFragment.refreshCount and the list fragment correct.

A test should check that an unknown mac adds no view, and that a repeated hit does not move a visible dot.